The callback used in the chapter-purchase flow, the story-cover chapter load and the top-page banner load is hard to read and maintain. It refers to types and helpers by short names whose meaning is unclear: the interface it implements, the null-check helper, the returned value, the single type and its scheduler calls. Nobody can tell at a glance which thread work runs on or what is returned. I want this file written against the standard Kotlin and RxJava types it actually uses, with the same behaviour in all three branches, so that it matches the related callbacks being cleaned up alongside it.

PurchaseChapterCallback is one class with three bodies, chosen by kind. Kind 0 casts its argument to a UserResponse and checks it is non-null. It then asks repository.api.getProfileSingle() for the profile and wires a ResultBuilder whose onSuccess is a PurchaseRecommendCallback of kind 0 and whose onError is a UserQuestCallback. It subscribes on a background scheduler, observes on the main thread, and adds the builder to repository.disposables. Kind 1 passes a NovelChapter on to StoryCoverPresenter.onNovelChapterLoaded. The default branch builds sections on the TopPagePresenter and saves the banner. Every branch returns the same unit value.

The trouble is naming alone. The class implements dj.l_2 and null-checks through ej.i_2.f. It returns x_2.a, holds the profile in an s_2, and chains l(hi.a_2.c).g(mh.a_2.a()).c(...). These names say nothing. From how they are used, dj.l_2 is probably Kotlin's Function1 and ej.i_2.f is Intrinsics.checkNotNullParameter. x_2.a is probably Unit.INSTANCE and s_2 is RxJava's Single. The chain is subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The related callbacks confirm the same mapping. PurchaseRecommendCallback already moves from dj.l_2 to Function1 and from x_2.a to Unit.INSTANCE. The home callback rewrites the identical chain to the io scheduler, the main-thread scheduler and subscribe.

I could keep the short names and add comments. That would still leave this class implementing an interface the other callbacks are dropping. Those callbacks are assigned to ResultBuilder.onSuccess and onError, so their types need to line up. I will use the real types directly: implement Function1, import Single, Unit, Intrinsics, Schedulers and AndroidSchedulers, and swap each call one for one. I will leave the bodies alone. The casts of first, second and third stay as they are, and so do the order of the calls and the comments describing the flow.

The points I must keep identical are these. The null check must fire before any work, with the same parameter names: "it" for kinds 0 and 1 and "banner" for the default branch. In kind 0, subscribe must still happen before repository.disposables.add(resultBuilder), because the comment relies on that order. The default branch still ignores the banner for section building and only saves it. Kind 0 also gets a checkNotNullParameter on the single with the "<this>" name, and that should stay.

Elsewhere, I still need to check the other classes that implemented dj.l_2 and are assigned into ResultBuilder, mainly UserQuestCallback. They must implement Function1 too, or the assignments may not compile. I should also confirm that ResultBuilder's fields are typed to accept Function1. This file imports ResultBuilder from app.rx while the home callback imports it from app.result, which is worth a look.

A test should call invoke for each kind and assert it returns Unit.INSTANCE. It should assert that a null argument throws with the expected parameter name. For kind 1 and the default branch, it should verify the presenter calls with the captured arguments. For kind 0, it should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and stub getProfileSingle. Then it should check that a success reaches handleProfile through PurchaseRecommendCallback, that an error reaches UserQuestCallback, and that the builder ends up in repository.disposables.